Every server-backed Robolectric test class, including the door-to-door visit booking test, repeats the same per-class code to start the stub server and stop it afterwards. Each class should get a fresh seeded server from one shared definition instead of copy-pasted lifecycle code.

Today DoorToDoorServiceActivityTest declares its own static @BeforeClass start, which calls TestSupport.startServer, and @AfterClass stop, which calls StubServer.stop. The login, register, forget-password, return-goods, after-sale, logistics, comment and chat tests carry near-identical pairs. Some are named start/stop and others startServer/stopServer, so the copies have already drifted. I am moving the pair into one abstract base class in the main test package and having each class extend it. A JUnit rule would also work, but these tests need nothing more than class-level setup, so inheritance is the lighter choice.

The class-level hooks must be deleted from each test, not just left alongside the new parent. This file names them start/stop, while the base uses startServer/stopServer. If both stayed, nothing would hide the base methods, so the server would start twice and stop twice per class. Once the hooks go, the org.junit.AfterClass and BeforeClass imports are unused. The TestSupport import stays because the tests probably still use it, and whether StubServer is still referenced needs a check. The test to pin down is that bookVisitWithRegionDateAndTime still passes against a freshly seeded server.